The shared resource helper exposes its lookups as `ResourceUtils.getString2` and `ResourceUtils.getColor2`. The trailing "2" is unexplained and makes every call site read oddly. The helpers should carry the plain names `getString` and `getColor`, and every caller across the app should use them, so the utility reads naturally.

Today `ResourceUtils.getString2` resolves a string ID through `LibConfig.instance.context.resources` inside a try, and returns a nullable String. `getColor2` does the same kind of lookup for a color, with a branch for API 23's theme-aware overload. Neither name says anything the "2" explains, so I want to rename them to `getString` and `getColor` and keep their bodies and signatures unchanged.

Since this is a pure rename with no deprecated alias kept, every caller must move at once or the build breaks. That includes `ProtocolNavigator`'s three title lookups, `ToastUtils`, `WebViewActivity`, `TabPageActivity`, `UpdateChecker`, both protocol dialogs, `WebViewProgress` and `AppDetailActivity`. Both helpers carry `@JvmStatic`, so Java callers of the old names probably need a project-wide search too. Inside `ResourceUtils`, I need to check that the new names don't clash with any existing overload. Compiling the app is the main check. There is no runtime behavior to pin down beyond the returned strings staying the same.